The base class in app.ui.base that our presenters extend is called ErrorHandlingFragment, but it is a presenter, not a fragment. The name misleads anyone reading or extending these classes. Rename it so the name says what it is, and keep every presenter's behaviour the same.

ElsPaymentPresenter, like AppleSignInPresenter, FaqPresenter, CitiesPresenter, the survey presenters and others, extends app.ui.base.ErrorHandlingFragment parameterised by its view type, here ElsPolicyView. The "Fragment" suffix clashes with Android's Fragment and with the class's real role as a presenter base. PagedListFragment, which extends it, has the same problem. I'll rename the base to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because a second name would keep the confusion going.

In this file only the import and the extends clause change. The generic parameter, the fields (insuranceApiClient, tariff) and the logic stay as they are. Every other subclass and import of the old names needs the same edit, probably including files I haven't opened yet. A full project search for both old names is needed, and the existing presenter tests should simply compile and pass unchanged. Nothing new needs testing, since behaviour does not change.